The product detail screen wires all of its click handling inside one long initialisation method as a chain of inline listeners, some of them nested (the customer-service confirm dialog has its own button callbacks inside the click callback). This is hard to read, and stack traces and breakpoints land in anonymous blocks. I want every click handler on this screen, and the toolbar back button, to be its own named method on the activity. The wiring should stay in one place, and every button must behave exactly as it does today.

Right now initClick registers listeners on the `binding`, `dialogBinding` and `changeNumBinding` views with inline lambdas. Their bodies cover contacting customer service, product chat, shop phone, entering the shop, share, company, favourite, spec choice, coupon, comments, add-to-cart and buy. In the buy dialog they cover quantity minus and plus, close, OK and the number field. In the change-number dialog they cover confirm, cancel, minus and plus. The kefu handler builds an AlertDialog whose positive button calls `PhoneUtils.call` with the detail's subphone and whose negative button dismisses the dialog, so there are lambdas inside a lambda. getWebTitle also sets the toolbar navigation listener inline to `finish()`.

The cost is structural, not functional. Every handler lives inside one method, and a failure in, say, the stock comparison in the btnR handler points at a nameless block. I plan to keep initClick as a flat list of registrations, one line per view. Each one gets a listener from the matching `ActivityProductDetail$$Lambda$N.lambdaFactory$(this)` that forwards to an instance method holding the old body unchanged. The kefu dialog's two button callbacks become methods taking `DialogInterface` and `which`, which is why the `DialogInterface` import is needed. The dismiss callback captures nothing from the activity, so it can be static, and its factory takes no argument. The toolbar back handler in getWebTitle gets the same treatment. I considered anonymous `View.OnClickListener` classes like the ones BaseActivity uses for its back navigation. They would still leave the bodies nested inside initClick, though, and that nesting is the thing I want gone.

The numbering needs care. The factory index and the method suffix are not the same number. kefu uses factory 5 and its body is `_lambda$initClick$6`, linSub uses 26 and its body is `_lambda$initClick$27`, the toolbar uses 27 with `_lambda$getWebTitle$28`, and the dialog buttons use 28 and 29 with `_lambda$null$4` and `$5`. The pairing is unclear from the names alone. I have to check that each factory class actually exists and forwards to the right method. An off-by-one there would quietly swap behaviours, for example making the share icon open the company page.

One handler stays inline: the linAdd "plus" listener. I move it to the end of the registration block so initClick still closes cleanly. Its logic is unchanged. If the count is at or above `stockNum.trim()` it toasts `tips_no_storage`, otherwise it increments. The extracted methods then sit as class members after initClick. The old closing brace of initClick now closes the last extracted method, so I need to make sure the braces balance and the comments above each handler stay with their method.

Edge cases to keep as they are: btnL and linSub refuse to go below 1 with `tips_not_less`. btnR uses the `Toast(...)` helper, while linAdd uses `Toast.makeText`. etNum only opens the change-number dialog when a spec has been chosen. btnOk branches on `index_template` equal to "4". relDhzx sends logged-out users to ActivityLogin. llcouopn, tvGoshop and tvBuy do nothing unless logged in. None of the bodies change. Because every view listener now captures `this`, a listener must not run before `binding`, `dialogBinding` and `changeNumBinding` exist. That is the same requirement as today, since initClick already dereferences them.

A test should click each registered view and check that the original effect happens. kefu should show a dialog titled 联系客服 with the message 确定联系客服吗？, and its 确定 button should place the call while 取消 dismisses. The quantity buttons should respect the lower bound of 1 and the stock bound. Cancel should close changNumDialog. The toolbar navigation should finish the activity. These checks also catch any factory-to-method mismatch.